The splash screen can open the main screen before every theme font has fully downloaded. It fetches themes and fonts over plain http, and it may keep a font whose download was cut off. Tests need to watch and shape the app's requests to prove these cases are fixed.

Today the shared test base can load the themes and copy fonts into place, but it has no way to see or alter the traffic that goes through `QuoteApplication.getInstance().initializer`. So the start test can only wait until each font file has some length. That cannot tell a whole font from a partial one, cannot check the scheme of each request, and cannot simulate a slow or dropped font download. I want a static helper that takes an OkHttp `Interceptor`. It rebuilds the app's client with `newBuilder()`, puts the interceptor at index 0 of the application interceptors, and assigns the result back to `initializer`.

I choose an application interceptor over a network interceptor so that the test sees each request exactly as the splash code wrote it, including its URL. That lets the test assert https on every request. It also lets the test stall or truncate a response before the app reads the body. Because the rebuilt client is derived from the existing one, it probably keeps that client's dispatcher and pool. A test can then wait on `dispatcher().runningCallsCount()`. The helper must run before `Robolectric.setupActivity`, because the splash reads `initializer` when it enqueues its calls. Two points still need a look: whether `initializer` is assignable, and whether the `@After` hook resets it so one test's interceptor does not leak into the next. The tests should pin down three things: fonts match the source byte size once main opens, every request is https, and a font cut off mid-download is not left on disk.